In TaskManager, the static field holding the PlayerActor is named `currentTask`, which suggests it holds a task. It actually holds the player object that gets task flags, finish callbacks, task variables and new members. The name misleads anyone reading or testing the task code. The field should be named for what it is, and it should keep the same behaviour everywhere it is used.

TaskManager keeps a static PlayerActor in a field called `currentTask`. `resetTasks` clears it to null. When a task starts, the code calls `setTaskFlag(taskId, true)` on it. When a task finishes, it calls `onTaskFinished(taskId)` on it, sets the task variable when `rem` is nonzero, and calls `addMember` for each of `aid`, `bid` and `cid` that is not negative. None of that concerns a "current task". It is the player the tasks act on, so I am renaming the field to `player`. I am not adding an accessor, because the field is already package-visible and the tests assign it directly. Wrapping it would be a wider change than a plain rename needs.

This is a pure rename, so behaviour stays the same. The null reset in `resetTasks` and every call site keep their logic. The field is package-visible, so RulesTest, which assigns `TaskManager.currentTask = new PlayerActor()` in two places, has to switch to `TaskManager.player`. Other classes in the package may touch the field as well, so I still need to search the project for them. The existing tests should pass unchanged apart from the new name. For example, the schedule status assertion after `refreshSchedule` should still hold.